Cancelling a file transfer, or marking it as failed, does not reliably stop the HTTP request behind it. The task's status changes, but the request can keep running. Both cancel and failure should abort the task's in-flight request, whatever kind of transfer it is.

In the cancel path, which sets status 3, and the failure path, which sets status 4, FileTransferManager asks HttpClient to cancel using task.getUploadUrl(). HttpClient probably tracks requests by the URL they were started with. For a task that is not an upload, such as a download, the upload URL is probably empty or different, so the cancel matches nothing. The status and done event still go out, but the request keeps transferring. I still need to confirm where requests are started and which key HttpClient stores them under.

The fix is to cancel with task.getUrl() in both places. That is probably the URL the request was actually sent to, for every transfer type. I prefer this to branching on transfer type, because both methods then use the same key. I need to check that getUrl() returns the upload URL for upload tasks, so uploads still cancel. Tests should cover both cases: cancelling or failing a download must abort its running request, and doing the same to an upload must still abort it.